When a player starts a race and then presses Exit during the spoken intro or the countdown before the race opens, that race keeps going in the background. Its speech keeps talking, and its countdown keeps ticking and can later unlock the game screen. If a new race is then started, the two overlap. Leaving early should fully end that race's intro and countdown.

Right now the start path launches an anonymous Thread, t, that speaks the intro and waits between phrases. Elsewhere a CountDownTimer runs for CountDownBeforeStarting + 16000 ms with a tick every second. Neither one is kept in a field. The exit case only calls showMainScreen(), so nothing can stop either of them. A leftover timer probably finishes partway into a second race and enables the runner shoes early, and the old thread keeps speaking its queued phrases.

I'll keep both in fields, countDown and introSpeech, and stop them in the exit case before showMainScreen(): countDown.cancel() and introSpeech.interrupt(). Each call is guarded by a null check, because Exit can be pressed before any race has started. Interrupting probably ends the thread only if its waits are sleep calls that exit on interruption. I still need to check how t handles InterruptedException so that it stops and does not just skip one pause.

The test should start a race, wait until speech begins, idle the main looper for 10 seconds, exit, and start again. After 17 more seconds of idling, shoesImageLeftPlayer1 must not be clickable, because the first race's countdown would have finished by then. After waiting longer than waitingDefaultTime1, the spoken list should hold exactly the intro twice and then _speak_runner1 once.